The password field on the service login screen, reached when posting a comment anonymously, shows the password in plain text as it is typed. It should be masked like any normal password field, because people enter real account credentials there.

In ServiceLoginActivity the password EditText sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and only after that sets isSingleLine = true. Switching to single-line mode applies its own transformation method, which replaces the password transformation that the input type installed. The field therefore ends up unmasked even though its input type says it holds a password. The simplest fix is to reorder the two lines: set isSingleLine first, then inputType. The password type then wins. I'll add a short comment there so nobody swaps the order back. Setting transformationMethod directly would also work, but it repeats what the input type already means, and it would still break if someone reordered the setup.

The test should pin down what the user actually sees, not the inputType value. CommentarySheetTest already drives an anonymous post until the login activity is requested. From there I can build ServiceLoginActivity with the intent from that request and check that the last EditText in its view tree has a PasswordTransformationMethod. That assumes the password field is the last EditText in the layout, which it probably is.